When a login is cancelled or fails, the handler must report that status (cancelled, or a failure carrying the exception) to anyone observing login status. It must do this from ordinary, non-suspending callbacks, so observers learn the outcome and the login flow can finish cleanly.

Today onCancel and the error path in MultiRoleHandler first move the login state from null to the logged-out state with compareAndSet. They then call LoginHelper.statusChannel.send with LoginStatus.CANCELLED or a new LoginFailure(e). These are plain Java callbacks with no coroutine around them. A suspending send is the wrong call here, since it can only work from inside a coroutine. Login handling is also being gathered under LoginHelper, as the other call sites now use LoginHelper instead of LoginManager. So statusChannel is probably now a shared flow. I'll switch both call sites to tryEmit, which returns at once and does not need a coroutine. I'm not wrapping the call in a launched coroutine because a status signal doesn't need one.

The catch is that tryEmit can drop the value. I need to check how statusChannel is configured (replay and buffer). Otherwise a late subscriber, or a full buffer, could silently lose CANCELLED or a failure. The rest of both paths stays as it is: finish() after cancel, and callback.onError(e) after failure. A test should collect statusChannel, trigger onCancel and the error path, and assert that CANCELLED and a LoginFailure wrapping the same exception arrive in that order.